The horizontal pager item lambda still refers to Compose types by unclear short names. It casts the pager scope to z_2 and picks the image content scale as p1.s_2.c. This makes the code hard to read and check, and it is out of step with neighbouring code that is moving to the readable Compose API names. The file should use the readable names, and its behaviour should stay the same.

In HorizontalPagerLambda, both the variant 0 branch and the else branch cast obj1 to z_2 (imported from n0). The image setup sets contentScale to p1.s_2.c. Nothing about these names says what they are. Related files are being updated at the same time. HorizontalPagerContent casts its item to PagerScope instead of z_2. ProductDetailsContent maps p1.s_2.c to ContentScale.Fit and p1.s_2.b to ContentScale.Crop, and its own comment pairs c with the "when true" case. So z_2 is the pager scope, and s_2.c is Fit. Those are the mappings I follow here.

I replace the n0.z_2 import with androidx.compose.foundation.pager.PagerScope and add androidx.compose.ui.layout.ContentScale. I update both casts and set contentScale to ContentScale.Fit. I leave the page index handling, the composer cast, alignment, zoomableConfig and the request state alone. The other odd names in the file, such as b_2.e, zj.c_2 and the composer calls, still need a look later; I do not want to guess at them now. One edge case: if z_2 is not really the same type as PagerScope, the cast would fail at runtime, so I should confirm what the pager actually passes in as the first argument. A useful test renders a pager page in both variants and checks that the image is still displayed with Fit scaling and that the page index still reaches the content.